In the add-bank-card screen, the code that opens the bank picker and handles the chosen bank uses misleading names. The picker variable looks like a type name and is misspelled, and the selected bank is called "province". Rename these so the code reads correctly, with no change in behaviour.

When the user taps to choose a bank, the handler closes the keyboard and builds a BankPickerView from mArrayList. It shows the picker and registers an OnCityItemClickListener. The local variable holding the picker is named BankPicke. It is capitalised like a class and looks truncated. The listener's onSelected callback receives a BankBean but names it province, probably a leftover from a city/province picker. From that bean the callback sets the bank text view and fills bankNo and bankName. Anyone reading it has to stop and work out that "province" is really a bank.

I'm renaming the local to bankPicker and the callback parameter to pickedBank. I'm not calling it bank because that would shadow the existing bank view field that the callback writes to. This is a pure rename inside one method. The listener interface, the builder calls and the assignments stay exactly as they are. No other file refers to these local names, so nothing else has to change. The code only needs to compile, and a manual check should confirm that picking a bank still fills the text, bankNo and bankName.